The teacher address-book (TXL) query screen can send a search different from the one it validated. The worker thread reads the center, ID and name fields again when it runs, so anything typed after the tap goes into the request. The search sent should be exactly what passed the "at least one field non-empty" check. The result should also be dropped reliably if the screen is destroyed mid-request.

Right now onClick reads mCenterText, mIDText and mNameText into locals and rejects the request if all three are empty. The Runnable then reads the same three EditTexts again, from a background thread, and sends those values to getTXLInfo. So the validated values and the sent values can differ, and the worker touches views off the UI thread. The fix is to make the three onClick locals final and capture them in the Runnable, dropping the second read. A volatile copy or posting back to the UI thread would be heavier and would not tie the request to the check. The delivery step also reads getSearch twice, once in the null check and once in sendMessage. onDestroy sets getSearch to null, so the field can go null between the two reads and throw. I read it once into a local Handler, check that, and send through it.

The same two patterns appear in the other query screens: re-read input fields and twice-read handler fields. They need the same single-read treatment. Where a handler is used only to build a message, Message.obtain() avoids using the handler before the check. A test should edit a field after tapping query and confirm the request carries the earlier values. It should also destroy the activity before the fetch returns and confirm nothing is posted and nothing throws.